Sharing content into the app from other apps is fragile. If the screen is rotated or closed while a download or lookup is running, the app can crash when the task finishes. A share whose content type the system cannot report also crashes it. When the fragment starts again, the same shared item is fetched a second time. After a preview is dismissed, a later shared result does not get its own preview. The app should handle shares once, survive rotation and closing mid-task, treat an unknown type as an image, and show a preview for every new shared result.

The fragment's start-up code calls downloader.execute(intent) whenever intent is non-null, and it never clears the field. Any later pass through that code hands the same share to the task again and fetches it twice. I'll null intent right after it is handed over. I won't add a separate "already handled" flag, because intent is the only state that matters here and clearing it is simpler. The onPostExecute method in the inner task calls getActivity() straight away, while the one in the outer task first checks res. The inner one calls findViewById on the result to hide progressBarWrapper. The outer one probably does something similar further down. If the fragment is detached because of rotation or closing, getActivity() returns null and the callback throws. An early return when getActivity() is null fixes this in both places. Cancelling the tasks when the fragment is destroyed would also work, but it touches more lifecycle code, and the result would be dropped either way.

In sourceIdentifier, ContentResolver.getType can return null for a URI whose type the provider does not know, and type.indexOf then throws. I'll check for null, and the existing else branch will treat the item as an image, which matches what the comment already promises for non-video types. The method that removes the preview button resets the download icon but leaves insertElement set, so nothing new gets inserted afterwards. Setting it to false there re-enables the preview. I still need to check where insertElement is set to true and read, so I can be sure the reset doesn't allow two previews at once.

Tests should cover these cases. Starting the fragment twice after one share triggers one fetch. Completing either task after detach does not crash. A stream URI with a null MIME type yields "image". After the preview is removed, a second share shows a new preview.